Test teardown that stops verification-code countdown threads is copied into several test classes. Each copy is guarded by a server request count, which can miss countdowns. Each also sleeps a fixed 1100 ms and hopes the thread has finished. Countdowns can still tick into the next test. I want one shared, reliable way to end them.

Right now ExampleDriver.stop, ManagementCenterTest.tearDown and LoginManagerTest.tearDown each check server.count(6) > 0. If it is, they set VcodeSender.countdownStopped, sleep 1100 ms and idle the main looper. The sleep is a guess about how long the thread needs to notice the flag and exit. The count guard ties cleanup to one request type, so a countdown started some other way is probably never stopped. I'll add one public static helper on ExampleDriver. It always sets the flag, then joins every live thread whose class name starts with VcodeSender's name plus "$", which should be its inner countdown thread classes. After that it idles the looper so the final posted tick runs inside this test.

Joining waits exactly as long as needed instead of a fixed sleep. A join with no matching thread returns at once, so the guard can go. One caveat: the join has no timeout, so a thread that ignores the flag would hang teardown. Whether the flag is ever reset for later tests still needs a look. The two test classes should call the helper and drop their VcodeSender imports. A test should pin down that no countdown tick lands after teardown.